The plain-HTTP timed data source in the video package is still written against a base class, annotations and a posting helper with unclear names. Its siblings and the data source factory are moving to the named ExoPlayer upstream API, so this class no longer fits. It should build on ExoPlayer's standard HTTP data source and keep the user agent and content-type check. It should still report "TCP" with the open time to the listener, off the loading thread, once a connection opens.

Today the class extends c.c.a.a.r0.b.b_2. Its constructor takes a factory of type f.i.a_2, which is probably an OkHttp call factory given the "Cronet or OkHttp" wording in PlayerDataSources. It also takes a user agent and an a0<String> predicate, and passes all three to super. It overrides a(q), declared to throw b0.c_2, as the open method. After super returns it reads the current time and, if a listener is set, posts onThroughput("TCP", time) through ThreadUtils.b. I'll extend DefaultHttpDataSource and override open(DataSpec), throwing HttpDataSourceException. The constructor takes the user agent and a Guava Predicate<String>, calls super(userAgent), and then setContentTypePredicate. The factory parameter goes away, since the default source opens its own connections. I'll post the callback with a Handler on the main Looper, the same way the Cronet variant now does, instead of relying on ThreadUtils.

Dropping a constructor parameter breaks callers, so the non-Cronet branch of buildDataSourceFactory and any other construction site need a look. Both the user agent and the predicate may be null. I still need to confirm that setContentTypePredicate accepts null as "no check" in the ExoPlayer version in use. The timestamp is taken only after super.open returns, so a failed open throws before anything is reported. A test should check four things. A successful open passes its byte count through unchanged and delivers "TCP" plus a timestamp on the main looper. A null listener is skipped. A failed open, including a rejected content type, throws and produces no callback.